The armor element classes name their shared armor material variable with unclear, inconsistent names. Citrine uses `enuma1`, while emerald, lapis lazuli, wooden and redstone use `enuma`. Anyone reading or copying these classes cannot tell what the variable holds, and the mismatch makes the files harder to compare side by side. Each armor class should use one descriptive name for its material. The armor items, their registry names and their stats must stay exactly as they are.

In the citrine armor constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("CITRINEARMOR", ...)` and stored in a local called `enuma1`. Four suppliers are then added to `instance.items`, and each builds an `ItemArmor` for the head, chest, legs or feet slot from that material. The name says nothing about what the variable holds, and it is unclear why it carries a trailing digit when the sibling classes use `enuma`. This is a readability problem, not a functional one.

I'll rename the local to `armorMaterial` here and use the same name in the emerald, lapis lazuli, wooden and redstone armor classes, so every armor element reads the same way. I'm keeping it a local rather than moving it to a field or a shared helper. The existing comments explain that it is created once and captured by the suppliers, and that structure already works, so restructuring would go beyond a rename. Any comment that names the old identifier needs updating too; the emerald class has one that says the four items share `enuma`.

The lambdas capture the variable, so it must remain effectively final, and a rename doesn't change that. I still need to check for leftover references to `enuma1` elsewhere in this file, and for any similar elements I haven't touched yet. A test or manual load should confirm that the four citrine items still register under `citrinearmorhelmet`, `citrinearmorbody`, `citrinearmorlegs` and `citrinearmorboots`, all backed by the `CITRINEARMOR` material. It should also check that the material's arguments (durability factor 25, reductions 2, 5, 7, 2, enchantability 8, toughness 0.5) are unchanged.